When a driver's login request fails on the network, the app logs the error and shows nothing, so the driver is left staring at the login screen. Employee validation that hits a malformed response never reports back, so its caller waits forever. Moving between the login and main screens also does not reliably clear the old screens off the stack. All three failures should leave the driver in a clear state.

In SessionService the login request's onErrorResponse only writes the VolleyError to Log.e. The driver gets no feedback, so I'll show a long toast through DriverModuleController's makeLongToast, using the activity already in scope ("Failed to log in, please try again"). In the employee validation response, the JSONException branch shows a short toast but never calls the callback. Anything waiting on it, probably a spinner or the next navigation step, hangs. I'll call callback.onComplete(false) there so a parse failure counts as a failed validation. The error listener of that request probably needs a look too, to make sure it also completes the callback.

Both sendToMainActivity and sendToLoginActivity call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces every flag, so CLEAR_TOP is thrown away. Switching the second call to addFlags keeps both. Tests should check that a failed login shows the toast, that a malformed validation reply reaches the callback with false, and that the started intents carry both flags.